Toast calls across the app go through several differently named helpers, such as showToast, showMessage and showMessageRes, for what is the same job. That is confusing and invites mistakes. Every screen, including the require-registration step 2 form, should show toasts through one consistent ToastUtil entry point.

In this fragment the submit click handler trims the title and content fields. If the title is empty it toasts please_input_require_title, and if the content is empty it toasts please_input_require_content. Otherwise it calls submitRequire. On a completion code of 1 it toasts submit_success and then calls callback.showStep3 when callback is not null. All three toasts use ToastUtil.showToast with a string already resolved through getString. Other screens use showMessage or showMessageRes for the same thing, and some pass a resource id directly. I want a single ToastUtil.show that takes either a String or a resource id. Every caller, this one included, moves to it.

Here only the method name changes. The arguments stay resolved strings, and the order of checks and the step-3 callback stay as they are. Renaming the helper means every call site in the project has to move at once, or the build breaks. So I will search for any remaining showToast, showMessage and showMessageRes calls. A test should check that each empty-field case shows the right message and that success still leads to step 3.